When a push arrives while the app is in the background, the push service sometimes treats the app as being in the foreground and does not show a notification. On Android 5 and later the app's own task is still listed even when the user is not looking at it, so those pushes are lost. Background pushes should always produce a notification. Failures in sender-id lookup and notification display should also be logged instead of silently swallowed.

The foreground check in PushService asks the ActivityManager for running tasks and returns true as soon as the top activity of the first task belongs to our package. Since Android 5 that list includes the app's own task even when it sits in the background, so the check answers "foreground" and the push is handled as if opened instead of being notified. Rather than drop the task check or switch to another task API, I keep it and add a second condition. Once the package matches, I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and return true only when its importance equals IMPORTANCE_FOREGROUND. That reads our own process state, so it doesn't depend on the task list being accurate. Any other importance, such as service, counts as background.

The catch blocks in getSenderIds and showPushNotification hide failures. I'll log them through TrackerLogger at level 3 with the exception message. A test should put our task on top and set our process importance to IMPORTANCE_SERVICE, then check that a delivered push still yields a notification. The existing foreground test should keep seeing the push as opened, though I still need to check what importance our process reports there.